SocialListHolder gets its nullness annotation from the unclear package b.c.b under the unclear name f0. Other files use b.c.b.NonNull or lib.* paths. It should use the standard android.support annotation so it reads clearly and matches the rest of the project.

SocialListHolder imports f0 from b.c.b and puts @f0 on createItemHolder, which overrides a method of PullToRefreshRecyclerListHolder and returns a RecyclerView.ViewHolder. The name tells a reader nothing. It may not resolve against any real library. If it is a nullness marker, lint probably can't see it either. The file already uses android.support.v7.widget.RecyclerView, so the support annotations package is the natural home. Other files in the project are moving from b.c.b.NonNull, lib.support.annotation and lib.annotation.nullness to android.support.annotation.NonNull and Nullable. I'm doing the same here.

I'm not dropping the annotation, because createItemHolder always returns a freshly constructed SocialItemHolder, so NonNull says something true to callers. I'm not keeping f0 under an alias either. The fix is to replace the import with android.support.annotation.NonNull and write @NonNull. I still need to check that the support annotations artifact is on this module's classpath. I'll also search for any other remaining references to b.c.b or f0. There's no behaviour to test: a clean compile, and lint accepting the annotation, are the checks that matter.